The Robolectric tests for the lookup and search screens need to locate list rows and headers by the text they show, such as "ai", "春" or "4画". Today the test helpers can only find views by id, so these screens cannot be driven or checked by their visible text.

HostSetup today can find a view only by id inside the last child of the content frame. It can also idle the main looper. The lookup lists show pinyin sections, radicals and characters as rows in a RecyclerView. Those rows are recycled and share ids, so an id cannot pick out a particular character or section. The new tests need to tap "C", then check that "ai" has gone, and get the parent of the "春" cell. So I want a static helper that walks the tree from a given root. It returns the first TextView whose text, as a string, equals the wanted text exactly, and null when nothing matches.

A plain depth-first walk that returns on the first hit is enough here. Exact equality keeps "2画" from matching "12画". The null return lets tests assert that folded rows have gone. Because the search starts from any root, a test can limit it to the left list or the content list. Tests should idle before they search, so the recycled rows are bound first.